In GameActivity, the view that shows the page title (all games, updatable games, my downloads) is held in a field called `tmp`. The name hides its purpose and looks disposable. It should be renamed so that readers see it is the title view.

Right now the TextView bound to R.id.tmp is injected into a field named `tmp`. Its only job is in the block that switches on `id`. There it gets title_all_game when id is 1, title_update_game when id is 2, and title_download_my_game when id is 3. The name reads like a scratch variable, so anyone reading the class has to trace its uses to find out it is the page heading. I'll rename the field to `pageTitleTextView`. I'll leave the layout id alone, because renaming R.id.tmp would mean touching the XML and maybe other references. That is a separate, riskier change.

Since ButterKnife binds by field, the generated GameActivity$$ViewInjector must change with it. Both the assignment in inject and the nulling in reset have to use the new field name, and the required-view message should name the new field. If they don't, the build breaks. Behavior stays the same. A quick check that each id still shows its title string is enough.